The hand-written Room DAO implementations, including the comment DAO, call the persistence library through short, unclear names. Examples are `c_2`, `p`, `l` and `f_2`, and methods such as `d()`, `g()`, `b()`, `c()`, `t()` and `r()`. These do not match the public Room and SupportSQLite API, so the DAOs can't be built against the real library and are very hard to read or review. Every DAO should use the library's actual public class and method names. Queries, binding order, null handling and transaction behaviour must stay exactly as they are now.

Today `CommentDaoImpl` builds its insert adapter and a shared delete statement from `androidx.room.c_2` and `androidx.room.p`. It overrides methods named `d()` and `g(f_2, entity)` and drives the database through `b()`, `c()`, `t()` and `g()`. Reads go through `androidx.room.l.f(...)`, `androidx.room.s.c_2.b(...)` for the cursor and `androidx.room.s.b_2.b(...)` for column lookups, then call `r()` on the query. None of these names exist in Room's public surface. The `@Override` annotations therefore can't resolve against the real base classes, and a reader has to guess what each call does. The same pattern runs through the other DAOs: BPM counts, phone day steps, sport pause times and more. The LiveData one also calls `database.i().d(...)`.

The fix is a one-to-one rename onto the public API. `c_2` becomes `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, entity)`, and `j` becomes `insert`. `p` becomes `SharedSQLiteStatement`, with `createQuery()`, `acquire()` and `release(stmt)`. `l` becomes `RoomSQLiteQuery`, with `acquire(sql, argCount)` and `release()`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the database, `b` maps to `assertNotSuspendingTransaction`, `c` to `beginTransaction`, `t` to `setTransactionSuccessful` and `g` to `endTransaction`. The LiveData path becomes `getInvalidationTracker().createLiveData`. I'm working the mapping out from how each call is used: the pairing of begin, success and end inside try/finally, and `acquire` against `release` for pooled objects.

I could add a thin shim class that keeps the short names and forwards to Room, or delete these classes and let Room's annotation processor generate them. The shim keeps the unreadable names alive. Regeneration could change SQL, conflict strategies or bind order, and would drop the explanatory comments. I'll keep the existing structure and the fully qualified style, and change only identifiers. Behaviour stays identical and each file's change stays easy to review.

The edge cases are about keeping behaviour, not adding any. The SQL strings must not change, including `INSERT OR REPLACE` with its column order bound at 1 to 9. Null checks still go to `bindNull`. `getByMovementId` still binds the movement id as a string and relies on SQLite affinity. In `deleteByMovement` the order matters: the suspension assert comes first, then the statement is acquired and bound, then the transaction runs. The pooled statement is released in the finally block after `endTransaction`, as it is now. Cursors are still closed before the query is released. Some comments still mention the old letters, such as "returned through f" and "bind indexes in g below". They probably deserve a follow-up look so they name `release` and `bind`.

Beyond this file, every other DAO implementation using these names needs the same treatment in the same pass. A half-renamed set would still fail to build. That includes `BPMCountDaoImpl`, `HistoryPhoneDayStepDaoImpl` and `SportPauseTimeDaoImpl`. Anything else that extends or calls these classes through the short names probably needs checking too, such as the database class or other shared statements.

Tests should run against an in-memory database. Inserting several comments and reading one back by movement id should return every field, with null integer columns kept as null. `getLatestUpdateTime` should return the largest `updateTime` for a user. `deleteByMovement` should remove only rows matching both user and movement, and calling it twice in a row shows the shared statement is reused after release. `getUnreadMovementIds` should return only rows with `isRead` 0 and an empty list when none match.